The bounds computation in SweepBuilder.computeBounds does not compile against the current SweepShape.sweepRings signature, because the normal and texture-coordinate output lists are passed with the wrong element type. SweepBuilder needs to build again so sweep contours get their bounds and anchor.

computeBounds runs a coarse sweep of 8 rings through SweepShape.sweepRings. From the result it builds fBounds with MeshUtils.toPolyline(points), and the anchor is placed at the bounds center. Only points is used afterwards. The normals, tc, tcAngle and tcSweep lists are scratch outputs that sweepRings requires. Right now they are declared as List<Vector3d>, and the compiler rejects that: sweepRings probably expects List<Point3d> for those parameters, just like points. Java generics are invariant, so a List<Vector3d> cannot be passed where a List<Point3d> is expected, even though the element classes are related.

The simplest fix is to declare all four lists as List<Point3d> to match the parameter types. The values are thrown away, so storing normals as points changes nothing here. Changing sweepRings itself would hit every other caller, so I'll leave it alone. I still need to check whether other callers of sweepRings pass Vector3d lists. A test should sweep a simple contour and check that fBounds and the anchor center come out as expected.